The test class comments in LibraryTest point at issue numbers: "(issue 15)" in the class Javadoc, plus "#30, #34", "#6" and "#22" above individual tests. Those numbers mean nothing to someone reading the file. The comments should explain themselves without needing an outside tracker.

Today the class Javadoc reads "Library methods no job reaches with these inputs (issue 15)." Each test also has a comment made only of issue numbers: "// #30, #34" on styleValuesKeepTheirSpaces, "// #6" on nodeToStringForCDataEscapesOnce, and "// #22" on fileTextLongerThanABufferKeepsItsCharacters. The test names already state the behaviour each test pins down. The numbers add nothing a reader can act on, and they go stale once the tracker moves or is renumbered.

I'll take the parenthetical out of the Javadoc and keep the rest of that sentence, since it still explains why the class exists. I'll delete the numeric comments outright rather than reword them, because the method names already carry the meaning. This only touches comments, so the assertions and test bodies stay exactly as they are, and no new tests are needed. The existing tests should just compile and pass as before.